The order confirmation screen decides whether to show the error view, the address views, and whether an address is required to submit, by comparing the entity type against a bare 4. Nobody reading it can tell that 4 means a shopping-mall product. The checks should say what they mean, so the screen stays readable and consistent with how the order model names its entity types.

Right now three places compare entityType to the literal 4. In onCreateView-style setup, a match attaches the error view and its listener. In updateAddressVisibility, any other type hides addressView and addAddressView. In submitOrder, an address is required only for that type. The comment in submitOrder even says "type 4", which tells the reader nothing. The order model is probably where entity types are defined. I want all three checks to refer to MyOrder.ENTITY_TYPE_SHOPMALL_PRODUCT, the mall-product constant, rather than repeat the number.

This is a pure readability change. Behaviour must not move, so I need to confirm that the constant really equals 4 and has a type that compares with entityType the same way. If the constant doesn't exist yet in MyOrder, or has a different value, that must be settled before this compiles or stays equivalent. I'll also reword the submitOrder comment to say "a mall product". No test logic changes. A useful check is that a mall-product order still shows the address views and blocks submission without a selected address, while other types hide them and submit without one.